Some conditional expressions in the clock options dialog are hard to read. They use negated ternaries and inverted checks like "format != 1 ? (format != 2 ? ...) : ...", plus odd spacing around "!". Anyone reading them has to untangle double negatives to see which date format maps to which flags. I want them rewritten in a plain, direct form with exactly the same behaviour, so the code is easier to review and maintain.

In the date-format loop, each entry of listItemArray is parsed to an int. It is then passed to DateUtils.formatDateTime with a flag value picked by a nested ternary written in negated form: format 1 gives 524314, format 2 gives 655386, and anything else gives 26. I'll restate it in positive order, "format == 1 ? 524314 : format == 2 ? 655386 : 26". That reads in the same order as the cases and gives each format the same flags. For the 12-hour switch, the expression checks clock.use24Hour when it is non-null and otherwise falls back to DateFormat.is24HourFormat, then negates the result. I'll keep that logic and only drop the extra parentheses and the spaced "!". The checked-means-12-hour comment stays true. I'm not turning the magic flag numbers into named DateUtils constants here. That would be a separate change and is harder to check as behaviour-neutral.

Similar negated comparisons in other listeners, such as the text-size step bounds, get the same treatment. Those rewrites need the same care about equality at the limits. A test should check that formats 1, 2 and some other value still produce the same formatted strings. It should also check that the switch state follows use24Hour both when it is null and when it is set.